The use cases and their params classes check for nulls and compare fields through the app's own Checks helper in app.messages. That helper should go away, and these classes should instead use the standard Kotlin runtime intrinsics, so there is one way of doing null checks and equality. Null arguments must still be rejected and the error must still name the argument.

Today LocalitiesUseCase checks its repository in the constructor, and countryCode and regionCode before the request, with Checks.checkNotNull(name, value). The search, page and take fields are passed on unchecked. The sibling use cases and the params classes' equals use the same Checks class. I'm replacing each call with Intrinsics.checkNotNull from kotlin.jvm.internal and swapping the import. Its argument order is the reverse: value first, then name. Each call has to be flipped carefully, or the value and the name label get mixed up. The set of checked fields stays exactly the same, and so does their order relative to the request, so behaviour only differs in which helper reports the failure.

The same swap goes into the Regions, Schools, Countries and achievements use cases. In the params classes, equals moves to Intrinsics.areEqual. HashUtils.combine becomes mixHash there too. I still need to check that mixHash folds values the same way combine did, because equal params must hash alike. Any other callers of Checks need a look before it can be deleted. A test should pass a null repository, countryCode or regionCode and confirm that an exception names that argument.